The crop, scale and slow/fast tests leave some behaviour unchecked, and the crop test has its own long block for faking the metadata retriever. The scale dialog is only tried after the video is prepared. Nothing says what happens to the height when a width is typed before the video's size is known. The slow/fast bar is checked only at 0, 50 and above, so a wrong mapping just under the midpoint would go unnoticed. I want both cases pinned. I also want the crop test to use the shared retriever setup so other tests can fake a device's retriever the same way.

The crop test fakes the metadata retriever inline. It registers width 320, height 240 and duration 2000 for the video's path through ShadowMediaMetadataRetriever and adds a blank 320×240 frame at 1000000 µs. Other tests are starting to need the same device-like retriever, so I'm moving this into a TestSupport helper, retrievable(video, width, height, durationMs). It puts the frame at durationMs * 500L microseconds, the midpoint, which for 2000 ms is still 1000000, so the crop test sees exactly what it sees now. Keeping the helper in TestSupport, next to video() and launch(), seems better than a private method in this class, because the tools tests probably want it too. Once the crop test calls it, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports in this file are no longer used and go away. The Bitmap import stays only if something else here still uses it, so that needs a check.

The scale test first launches ScaleVideoActivity and then fakes a prepared MediaPlayer with videoWidth 320. It never opens the dialog before that point. In that window the activity has no video size yet, so typing a width cannot derive a height from the ratio. I want the test to press img_video_scale_done first and type 160 into edt_txt_width. It should then assert that edt_txt_height reads "0", and close the dialog with btn_txt_scale_cancel. That pins down that an unprepared video yields a zero height and not a crash or a guessed value. Cancelling matters, because the rest of the test uses ShadowDialog.getLatestDialog() and must get the dialog it opens later, not this early one.

For slow/fast, the test checks that progress 0 gives "0.2", 50 gives "1", and 60 gives its own value, but it checks nothing strictly between 0 and 50. A mapping that jumped or used the wrong slope below the midpoint would still pass. I'm adding a check that progress 45 shows "0.92", with the message "speeds up below 50". That value fits a straight line from 0.2 at 0 to 1 at 50, and it also checks the two-decimal text format.

Other test files need related coverage: a stereo tone in the generated video, picks that have no file path, and thread cleanup. None of that touches this file beyond the shared helper. What this test must show is three things: the crop still writes the dragged frame using the helper, the early dialog gives a height of "0" and then closes, and the bar reads "0.92" at 45.